The privacy policy screen and the user agreement screen do the same job. Each fetches a block of HTML text from the server and shows it in a web view under a title bar whose back button closes the screen. Yet each has its own full copy of that code, including its own view setup and loading logic. Any fix to one screen has to be repeated by hand in the other.

I want both screens to share one implementation, with each supplying only its own text source, while looking and behaving exactly as they do now.

Right now `YinshiActivity` and `UserProtocolActivity` both extend `BaseActivity`. Each one calls `setContentView` and `ButterKnife.bind` itself in `onCreate`, wires `title.setOnBackClick` to `finish()`, and runs its own Rx chain: subscribe on io, observe on main, bind until `DESTROY`, and a `SimpleRxDataCallBack` showing "加载中...". On success, each loads a field into `webView.loadDataWithBaseURL`. The only real differences are the request (`getUserYS` versus `getUserProtocol`) and which field is read (`privacy_policy` versus `user_pact`). Both also override `getLayoutId`, so `BaseActivity` probably sets the layout and binds views from that. If so, the extra `setContentView` calls are redundant, and `MainActivity` has the same leftover.

I'll make `UserProtocolActivity` the shared screen. It gets a protected hook that returns an `Observable<String>` of the HTML, and `onCreate` subscribes to that. `YinshiActivity` then extends it and overrides only the hook, mapping `getUserYS()` to `privacy_policy`. It keeps its own `getLayoutId`, so `activity_yinshi` must expose the same `webView` and `title` ids that the inherited `@BindView` fields expect. That still needs a check. I prefer subclassing over a helper or a shared fragment because the two screens differ only in the source. A string-typed hook also keeps the callback generic and removes the need for the separate bean types in the chain.

There are edge cases. A null field from the server used to reach the web view directly. After the `map`, RxJava 2 rejects a null result, so the error goes through the callback's error path instead. I also need to confirm the build allows lambdas. Dropping `setContentView` is only correct if `BaseActivity` really does set the layout and bind, which still needs a look. A test should confirm that each screen shows its own server text and that the back button finishes the activity.